Callers outside CustomToast cannot dismiss a toast that is showing. They need a way to close it on demand, for example when a screen closes or another action replaces it. The class's state checks should also read its ready flag and current-toast state in the same property-style way the rest of the class now uses.

Right now hide() is private. It calls setReady(false) and then popup.dismiss(), so only code inside CustomToast can close a toast quietly. I'll make hide() public rather than expose dismissAndNotify(). Outside callers then close the popup without firing onDismiss, so a forced close doesn't look like a user press to the listener. The catch is that a public hide() runs only setReady(false) and popup.dismiss(). Unlike the method at the end that clears itself via setCurrentToast(null), it leaves the current-toast reference alone. That probably needs a look.

Separately, isReady() and getCurrentToast() are now read as isReady and currentToast, which suggests the accessors elsewhere are becoming properties. Those declarations still need updating to match. Order matters in dismissAndNotify: wasPressed must be read before hide(), which resets the ready state. A test should check that calling hide() externally dismisses the popup without invoking onDismiss. It should also check that dismissAndNotify still reports the pre-hide ready value.